The top-up loan screen's binding exposes its two buttons under generic names, `submitButton` and `cancelButton`, and these no longer match the view IDs the rest of the app now uses for the "get cash" action and the text call-to-action. Callers that reach for the current names break or become misleading. The binding should expose names that match what each button does.

Today `TopUpLoanBinding` declares two public final `MaterialButton` fields, `submitButton` and `cancelButton`. Its constructor assigns them from parameters of the same names, right after the `super(_bindingComponent, _root, _localFieldCount)` call. The same renaming is happening across many sibling bindings. `BottomsheetGalneZaReasonBinding` and `SocialLoginBinding` move to `btnTextCta`. The NPS sheets move to `btnSubmitFeedback` or `btnSubmit`. So the field names here need to follow the per-screen IDs as well: the primary button becomes `btnGetCash` and the secondary one becomes `btnTextCta`.

I only rename the public fields and keep the constructor parameter names as they are. That keeps the constructor signature unchanged for whatever instantiates it. The super call stays first, and the other fields (`amountCard`, `toolbar`, `iconImage`, and the dividers) are left alone. Every fragment or activity that reads `binding.submitButton` or `binding.cancelButton` on this screen still has to be checked and updated, along with any layout or data-binding references to these names. A test, or at least a compile plus a smoke run of the top-up screen, should confirm that both buttons resolve under their new names and that their click handlers still fire.